The broadcast tests interfere with each other. Broadcasts and comments cached by an earlier test are still there when a later test opens the broadcast tab, and the stub server hands out the same ids again in each test, so stale entries get mixed with the new ones. Each test should open the broadcast tab on a clean cache, as a fresh install would.

Right now openBroadcastTab signs in through StartAndSignInTest.signInToMainTabs and then starts ActivityInTab on the broadcast tab. It never touches local state. The native store lives for as long as the JVM does, so PLTBroadcast and PLTComment entries written in one test carry over into the next. The stub server restarts its ids for every test, so a leftover broadcast or comment can share an id with a new one. Assertions such as "exactly one row" or counting comments by position then become unreliable.

The fix is to empty the cache inside openBroadcastTab, after sign-in and before the activity launches. Every broadcast test goes through that helper, so this one place covers them all. I walk PLTBroadcast.readFromCache(). For each broadcast I remove its comments, read with PLTComment.readFromCache(objectId, 1000), and then remove the broadcast itself. Deleting comments first means none are left pointing at a broadcast that is gone. The cap of 1000 is far above what any test creates. I still need to check whether the store offers a bulk clear that would be cleaner. A test that opens the tab twice in sequence should still show only server data.